The binding for the My Library item layout is named ProductImageBinding4, a name that says nothing about which layout it belongs to. The class should be called ItemMyLibraryBinding, after item_my_library, and every place that uses it should follow, so readers can find the layout straight from its binding.

At present, the abstract binding whose static inflate uses LayoutRes2.item_my_library is called ProductImageBinding4. The trailing "4" and the generic "ProductImage" hide what it binds. The usual convention takes the name from the layout, so ItemMyLibraryBinding fits. This is purely a rename. The constructor signature, the inflate behaviour, the single observed field slot and the StateFlow<VPProduct> product variable all stay the same.

Because the type is referenced by name, everything that uses it must move at once. That means the abstract class and its constructor, the concrete DownloadItemBinding subclass, ImageLayoutListener's binding parameter, and in ProductListAdapter the import, onCreateViewHolder and the ProductViewHolder constructor parameter. Callers only use the class type, with no reflection by name in these places. Even so, the binding mapper and any other references in the project probably still need a look. A test only needs to confirm that inflation through the adapter still yields a working view holder. Compiling is the main check.